Asking the server for the job list with an empty sort key currently fails to list the jobs that exist. Clients that send a blank sort key, probably meaning "no particular order", should get the same jobs back as with any valid key. The behaviour needs a test that keeps it that way.

The jobs test class already launches jobs through the `launch` helper and reads them back with `createGetJobInfoRequest`. Nothing yet checks how `createGetJobsRequest` behaves when `setSortKey` is given an empty string. The task says blank keys fail to list jobs today. The likely cause is that the server tries to resolve "" as a sort column and either rejects it or returns nothing. Before touching the server's handling I should confirm which of the two it is. The fix itself lives on the server side; in this file only a regression test is needed.

The test launches a job named "listed" and fetches its info so it has the real `Job`. It then requests the list with an empty sort key through `s_server.ok`, which means the call must succeed rather than return an error. Finally it asserts that some listed job has the same name. I match on name and use `anyMatch` rather than checking the list size or exact contents, because other tests share `s_server` and leave their own jobs behind.